The IAP sales tap handler still logs its "IAP_sales_tap_win" event through the old Analytics.logEvent call, while the rest of the app is moving to the core_new Events API. The tap should log the same event name through the new analytics entry point, so events keep arriving in one consistent place.

Right now IapSalesTapHandler switches on a variant, and both branches do the same two things. First they call analytics.getClass(), which throws on a null analytics before anything is logged. Then they call Analytics.logEvent("IAP_sales_tap_win") and return Unit.INSTANCE. I'm bringing this handler in line with the other handlers, such as the report, not-now and embedded-message ones, which call Events.sendEvent from net.calralix.core_new.analytics. So in both branches I replace the logEvent call with Events.sendEvent and keep the same event name. I also add the imports for Events and kotlin.Unit, since the file returns Unit.INSTANCE.

I keep the getClass() null check in its current place, so a null analytics still throws before any event goes out. Both variants still emit exactly one event. A test should check three things. Each variant sends "IAP_sales_tap_win" once through Events. A null analytics throws without sending anything. The handler returns Unit.INSTANCE. Other callers of Analytics.logEvent probably need the same migration, and that still needs a look.